In the order reassignment list, a load-more request that fails still advances the page counter. The next scroll then skips a page, and its rows never appear. The page number should only move forward once a page's rows have actually arrived.

Right now onLoadMore increments `page` before calling `getPresenter().loadList(page)`. The counter therefore moves forward whether or not the request succeeds. If the load fails, or never reaches the success callback, the next onLoadMore asks for the page after the one that was lost. onRefresh resets the counter to 1, but a refresh may never happen in between. I want onLoadMore to request `page + 1` without changing the field. The increment then moves into the success path, in the `isLoadMore()` branch, right before `adapter.loadMore(items)`. That is the one spot that is sure the next page arrived.

I could instead roll the counter back in an error callback, but that duplicates bookkeeping and is easy to miss on other failure paths. An empty load-more result is still appended, so it still advances the page. That matches the existing rule that load-more results are always appended. The refresh branch does not touch the increment. A test should check that after a failed load-more, the retry requests the same page, and that after a success the counter moves forward by exactly one.